The shared base for the app's Robolectric tests is too rigid for the screens we now need to cover. Each test gets one stub API server started before it runs, and there is no way to put a different or specially prepared stub in its place partway through. A test also cannot see which screen an activity tried to open, or which extras it passed, without that screen being launched. Logging in is one block that cannot be split, so a test cannot type credentials on a login screen it already holds. Tests of markets, home jobs and adapter rules need all three.

Right now `startApi` builds an `ApiServer`, starts it on port 0 and writes `http://localhost:<port>` into the `base_url` preference. `server` is a `lateinit` that is set once. `next` waits for the activity's next started intent, checks its class name and always launches it. `login` calls `launch()`, waits for the app key, types the phone and password and taps Login as a single step. Because of this, a test cannot swap the stub backend, cannot check an intent without running its target, and cannot reach the login form of an activity it already has.

To allow swapping, I pull the body of `startApi` out into a public `serve(stub)`, and `startApi` calls `serve(ApiServer())`. Before it starts the new stub, `serve` stops whatever server is already running, so two servers never run at once. It then points `base_url` at the new port. That means `server` has to be nullable. A `lateinit` would throw on the first call, before anything is assigned. `stopApi` uses `server!!`, which is fine because `@Before` always runs first. I could let tests write the preference themselves, but then they would leak the old server and repeat the URL format.

For intents I split `next` in two. `opened(activity, screen)` does the wait and the class check and returns the `Intent`, and `next` becomes `start(opened(...))`. The market tests need this to read the `chart_url` extra without starting `WebViewActivity`. For login I take the app-key wait and the typing and tapping out into `submit(login, phone, password)`, and `login` becomes `launch()`, `submit`, `next`. Existing callers of `next` and `login` keep the same signatures and the same behaviour.

One edge case is the app-key wait inside `submit`. It reads the `appkey` preference, so if a test calls `serve` after a key has already been stored, the wait passes straight away. Tests that swap the backend need to keep that in mind. The new tests exercise these helpers: a market row's chart must show up through `opened` with the right extra, the home flows must still reach `MainDashboard` and `DemoDashboard` through `login`, and every existing test should pass unchanged.